When an InitialDirContext is built from the store context factory with a TFN namespace id in the environment, each new context should see the same store for that namespace. Data bound through one such context should be readable through a later one. A root that has no namespace id should stay separate and not see that data. Today this sharing behaviour is not pinned down by any test, so it can silently regress.

The store-backed JNDI context is reached through StoreContextFactory, and a namespace id can be passed in the environment under "java.naming.provider.namespaceid". I want to confirm that two separate InitialDirContext instances built with the same id share one store, the way the server's status namespace relies on them to. I also want to confirm that the test fixture's ctx, which is built without that id, keeps its own store. Whether the factory already keys stores this way needs a look before I trust it. The only code change is a new test, so the behaviour probably exists already and only lacks coverage.

The test binds "config" with a person entry through one context, then reads the cn attribute through a fresh context. That proves the store outlives the instance. It then expects NameNotFoundException from ctx.lookup. The namespace id gets a System.nanoTime suffix so repeated runs and other tests never collide on a store that stays alive.